The key-handling methods in the dialog screen classes use names that disagree with each other and with what the boolean means. One class calls it `rep2`, another `wasRepeated`, another `repeated`, and elsewhere `pressed`. Yet it flags a key release, and the handlers return early on it. The names should say "key code" and "released" consistently so readers stop misreading the key-handling logic.

In DialogScreen, `handleKey(int i, boolean rep2)` hands keys to `onKey` when no dialog lines are showing. Otherwise it returns at once if `rep2` is true, and then acts on Select, Up, Down, Right and Left. The abstract `onKey` calls that flag `wasRepeated`. TipScreen calls it `repeated`, FormCanvas's abstract `handleKey` and the anonymous subclass in LibraryTest call it `pressed`, and ScrollingTextScreen has a comment saying auto-repeat is ignored. These names cannot all be right, and `pressed` contradicts the others outright. Going by the intended meaning, the flag marks a release, so ignoring it leaves one action per press. I plan to call the parameters `keyCode` and `released` everywhere rather than settle on `repeated`, because that is the meaning the callers depend on. I will probably still check the caller in FormCanvas that passes the value.

The change is rename-only. The conditions, the comparisons against KeyMapper constants and the `closeWith(selectedIndex == 0 ? 0 : 1)` and `closeWith(2)` branches stay exactly as they are. For consistency the same rename has to go into FormCanvas, ScrollingTextScreen (including its comment), TipScreen and LibraryTest. No test should change behaviour. A check that a press scrolls and that a released event does nothing is still worth adding.